Coroutine launches in the fragment action dispatcher go through an opaque helper, F0_2.b, with positional nulls and a trailing magic integer. Casts use the equally unclear type Nb.c_2. This hides which scope, context and start mode each launch uses, so it is hard to tell whether a call is wired correctly. The same pattern appears in the sibling callback dispatchers. The wanted outcome is that every launch in this file reads as a standard kotlinx.coroutines launch on its scope, and that reorder callbacks take a plain CoroutineScope. Runtime behaviour must not change.

Today each branch that starts background work calls F0_2.b(scope, null, null, block, 3). This covers the resend-email call on the view model's viewModelScope, the edit-address refresh, and the three "return to menu / recent items / menu builder" paths, each on CoroutineScope(Dispatchers.Main). The two nulls and the 3 look like default-argument plumbing. The 3 probably means "context and start both defaulted". So each call is really a plain launch with no context and the default start. The reorder branch also casts its argument to Nb.c_2 before passing it to PickupReorderCallback.

I want every one of these to read as scope.launch(block = ...). That keeps the scope, the coroutine object and the default context and start, and it names the call for what it is. I considered keeping the helper and only adding comments. That leaves the call opaque, and the sibling files are moving to launch, so I follow them. Where a sibling file passes a real dispatcher with mask 2 (Dispatchers.Main on lifecycleScope), the launch keeps that as an explicit context argument. None of the calls in this file pass a context, so none need one.

The Nb.c_2 cast in the pickup-reorder branch becomes a cast to kotlinx.coroutines.CoroutineScope. The other reorder callbacks and OrderItemsLaunchAction take the same type, so PickupReorderCallback's constructor parameter probably needs to match. I still need to check that. Once no call uses it, the import of Ib.F0_2 goes away and kotlinx.coroutines.launch comes in. Ib.p_2 and Nb.o_2 are used elsewhere to build a Main scope, and other files switch those too, but this file already uses CoroutineScope(Dispatchers.Main) directly.

There are a few edge cases. The resend-email branch still casts argument as String, so a null argument still throws at the cast, as the comment says. The edit-address branch still launches before returning the navigation result from the ComposeView cast. The order of the navigationSource cases is unchanged, and the else path is untouched. Each coroutine class is passed as the block, so it must be a suspend lambda on CoroutineScope. The old calls passed the same objects, so the types should already fit. The compiler will tell me if any do not.

A test should check that each mode still starts exactly one coroutine on the expected scope. It should cover the viewModelScope for resend-email and edit-address, and a Main-dispatched scope for the three return routes. Each coroutine should run with the default start. The test should also check that the pickup-reorder branch hands PickupReorderCallback the CoroutineScope it was given, with the isPickup flag computed from serviceType as before.